In the user info dialog, the Block button only pops a toast saying the nickname was added to the block list. Nothing is actually stored, so that user's chat lines keep showing. Blocking should persist the nickname, hide their chat messages, and show them in the block list dialog.

Today the btnBlock branch in DialogUserInfo unchecks the button, plays the click sound and toasts the nickname from lbNickName. Nothing is recorded, so the toast is misleading. Options are already persisted through OptionPref.live. The simplest durable store is a comma-joined "BlockList" value there, parsed by a small getBlockList helper. Nicknames hold only letters and digits, so a comma can't collide. I'd rather not use a separate file or a server call. The chat loop in FormChat skips entries whose nickname field matches. Putting that check after the lastChat update matters, so the cursor still advances past blocked lines. DialogBlockList fills its table by cloning a template row per name.

In the dialog, I read the current string, avoid duplicates by checking the parsed list, and avoid a leading comma when the list is empty. Tests should cover blocking twice yielding one entry, the first block producing no comma, and blocked lines being skipped without stalling the send_list cursor.